On API 29 and up, the text layout params class builds its platform precomputed-text params through a separate compat helper class instead of using the platform builder directly. That indirection is unneeded now and adds an extra class to maintain. Building the same params with the platform API directly is wanted, with behaviour unchanged.

Right now the constructor checks `Build.VERSION.SDK_INT >= 29` and then hands the paint to `PlatformHelper.createBuilder`. It chains the break strategy, hyphenation frequency and text direction onto that builder and passes the result to `PlatformHelper.apply`. The helper only wraps `PrecomputedText.Params.Builder`. The version guard already stops older API levels from reaching that code, so I can build the params inline with `new PrecomputedText.Params.Builder(paint)`, set the same three values, and call `build()`. I also drop the `compat.PlatformHelper` import.

The built object is still thrown away as before. The fields after the block are assigned on every API level, as the comment says. I keep the SDK check exactly as it is. The helper class may have other callers, so I need to look for them before removing it; that is probably part of the wider change. A test should construct the params on API 29+ and on an older level and confirm no crash, and that equality on the stored paint attributes still works.